In the registration screen, the button that counts down the seconds before a new verification code can be requested is stored in a field named butButton2. The name says nothing about what the button is for, which makes the countdown logic hard to follow. The field should have a name that says what it does, with the screen behaving exactly as it does now.

RegisterActivity keeps three buttons. butButton2 is bound to R.id.butSendCode2 and is used only by the handler. When msg.what is 0, the handler hides butSendCode, shows butButton2 and sets its text to the remaining seconds followed by "秒". When msg.what is 1, it shows butSendCode again with " 重新获取", hides butButton2 and clears isTimeThread. So the field is the countdown display that stands in for the send-code button while the timer runs. I'll rename it butCountdown, which matches that role and fits next to butSendCode and butConfirm.

I'm changing only the Java field, not the layout id butSendCode2. Renaming the id would also mean editing the XML layout, and that is more than a naming cleanup needs. The field is private, so every use is in this class: the declaration, the findViewById call and the two handler branches. All of them have to change together or the class won't compile. Other classes are getting similar renames of unclear locals and parameters, but those are independent of this one. Nothing in the behaviour changes. A quick manual check is enough: tap send-code, see the countdown button appear with the seconds, then see " 重新获取" come back when the timer ends.